The notification manager screen builds its switch list from the stored notification settings, but those settings may not be loaded yet at that point. The screen can then show the wrong on/off states or fail to open. It should always reflect what is stored.

Right now `initInfo` queries all `NotificationModel` rows from `RealmDatabase.db` into `notificationModels`. `initData` then picks one of four list sources from the device type, the notify_list flag and is_reset, and builds the list from that field. Whether the load lands in time depends on the order in which the base activity calls these two hooks. That order is probably `initData` first, or at least not promised, so I still need to check it. Reordering the hooks in `BaseActivity` would touch every activity. The smaller fix is to do the query at the start of `initData`, just before the list is built from it, and leave `initInfo` empty.

I keep the copy into an `ArrayList`. `updateSwitch` replaces entries by index after each write, and it needs a list it can change. An empty database and the is_reset all-on path should still work, since each just starts from whatever the query returns. Other activities may load data in `initInfo` the same way, so they are worth a look. A test should store some mixed switch states, open the screen and check that each switch matches. It should then toggle one switch, reopen the screen and check that the new state stays.